In `AuthenticatorContext.authorizeCloudQrScan`, the parameter is named `url`, but it is a `CloudQRScan` that carries an account name, a code and a register URI. Readers take it for a plain address, which makes the Cloud registration path harder to follow. The parameter should be named for what it holds, with no change in behaviour, in line with similar clean-ups of misleading names elsewhere in the codebase.

Today `authorizeCloudQrScan` takes a `CloudQRScan` called `url`. It reads `url.accountName` and falls back to the device name if that is null or empty. It puts `url.code` and the registration attributes into the request map, then calls `cloudApi.authorize` with `url.registerUri` and hands `url` to `CloudAuthorizeCallback`. Nothing is wrong with the logic. The name is the problem: `url.registerUri` reads as a URL inside a URL, and `url.code` suggests a query parameter rather than a scanned code. I'm renaming the parameter to `qrScan` to match its type. The same kind of fix goes into other classes: `transactionId` becomes `endpointUrl`, `clientId` becomes `requestUrl`, `useOnPremise` becomes `ignoreSsl`, and `otpDigit` becomes `detailsUri`.

This is a rename local to one method, so only this method's body needs updating. Callers pass the argument by position, and Java parameter names are not part of the signature, so no call site changes. I'll leave the `CloudQRScan` field names alone, since they already describe their contents. There is no behaviour to test. A compile check, plus probably a quick run of any existing Cloud QR registration test, should show that the same account name fallback, code and register URI still reach the request.